After restoring a saved drawing state in the canvas view, the surface does not redraw, so the restored strokes stay invisible until something else changes. Changing the background color while the render thread runs can also race with drawing. The canvas should show restored content right away and update the background reliably.

The restore path in CanvasView clears historyList and historyDeque, refills them from savedState, and returns true. It never tells the view that anything changed. Other mutators call modified() to get a redraw, and this path skips it, so the looper thread in the SurfaceHolder.Callback probably keeps treating the surface as clean and draws nothing new. The fix is to call modified() after the collections are repopulated, inside the try so a failed read does not trigger it. Redrawing straight from the restore path would bypass the render loop, so I won't do that.

setBgColor runs on the UI thread while the looper thread reads the background state. Making it synchronized serializes it with other synchronized members, though which ones still needs a look. mLooper is written and read across threads, so it becomes volatile. A test should restore a state and check a redraw follows.